Configuring a cache obsolete time of roughly 25 days or more breaks expiry in the in-memory resolve cache: the converted value goes wrong, possibly negative. Any number of days someone configures should turn into a correct expiry time.

Today MemoryCache multiplies the configured obsolete time in days by 86400000 and stores the result in the int _entryObsoleteTime. If getCacheObsoleteTime returns an int, which seems likely, the multiplication is done in int. At 25 days the product passes Integer.MAX_VALUE and wraps, so the entry lifetime becomes negative or far too small. A configured 0 is not the only value that means "never expire", since getCacheContent only runs refreshCache when the value is above zero, so wrapped negative values probably make entries never expire. Capping the configured days would hide the problem instead of fixing it. So I'm widening the field and the setEntryObsoleteTime parameter to long, and making the literal 86400000L so the multiplication itself happens in long.

Code that compares this value with timestamps, such as refreshCache, and any callers of setEntryObsoleteTime still need a look to make sure they use long arithmetic. A test should set 25 days or more and check the stored value is the exact millisecond count and that entries are not evicted early. It should also check that 0 still disables expiry.